Two things are wrong on the training dashboard. First, when a user opens the widget settings from the dashboard's edit button, an exercise widget's row does not show the exercise's name, so a user who has several exercise widgets cannot tell them apart. The row should carry the same name the dashboard uses for that widget. Second, an exercise history widget that has no sets yet shows its empty state with a subscription button even to users who already subscribe. That button should appear only for users without a subscription.

Today EditDashboardPresenter reads the widgets from DashboardWidgetsInteractor and passes them straight to the view through showWidgets. EditDashboardFragment turns each Widget into an EditWidgetDashboardData with null as the last field, so an exercise widget's row only has the exercise id and no name. The dashboard itself names these widgets by their exercise. The settings screen needs that same name. In the exercise history chart delegate, exerciseHistoryEmptyPremiumButton gets a click listener but its visibility is never set from the item. Since item.hasSubscription exists, the fix is to hide the button whenever it is true.

To get names, I plan to inject HandbookRepository into the fragment, pass it to the presenter, and look each exercise id up with getExercise, keeping its title. Because that call is suspending, showWidgets becomes suspend and onFirstViewAttach launches it in presenterScope. I could have had the fragment look names up per row, but collecting a map of exercise id to name once in the presenter keeps the view passive. That map is the new second argument to showWidgets on the contract, and toItem reads from it. The Hilt component needs the new injection.

Edge cases. Widgets without an exerciseId are skipped. An id that toLongOrNull cannot parse, or one the repository returns nothing for, is left out of the map, so that row gets null as before rather than failing.

The test signs up, creates a course day, writes mobile_widgets holding a calendar widget and an exercise widget for post exercise 101 through the users/me/about PATCH, subscribes the user and restarts. On the dashboard it waits for "Bench press" and for the exercise's empty state to be shown, then asserts that the premium button is not shown. After tapping edit, it waits for "Bench press" among the settings rows. It also checks that training_schedule appears exactly once, which probably confirms that only the calendar row uses that label and the exercise row does not fall back to a generic title. The test still needs a check that exercise 101 resolves to Bench press in the test backend.